The training project detail screen has an entry for the project's training materials, but nothing checks that tapping it actually leads to the materials screen for that project. The tap should open the materials screen and hand over the current project's id, so learners land on the right project's materials. A regression test for this is wanted so the behaviour cannot silently break.

The existing tests in TrainingProjectTest drive the detail screen against StandInBackend. They answer "trainingProjectApp/project/detail" with a canned response, build TrainingProjectDetailActivity with a "projectId" extra, and assert on the rendered text, such as the owner and the "5/5" progress. None of them touches the material_entry view, so the navigation from detail to materials is unprotected. I want a focused test that stubs the detail call with a minimal payload, launches the detail activity for "tp-1", and waits until project_name shows "新员工培训". Waiting matters because the click handler probably depends on the loaded project, so clicking too early could race the network answer.

After the wait, I click material_entry and read shadowOf(project).nextStartedActivity. The test must pin down two things: the started component is TrainingMaterialsActivity, and the intent carries the "projectId" extra equal to "tp-1". Checking the extra, not just the target class, is what catches the wrong-project case. I compare the class by name through component.className rather than building an expected Intent. The only other change the file needs is an import of TrainingMaterialsActivity from the feedback package. Whether the detail activity already wires this click correctly still needs a look when the test runs.